The remote home interface for GemEventSituation names the first String parameter of nearly every method `userId`, and its javadoc calls it the user's system id. That value is really the name of the data source to run against. The user comes from the calling context: `selectAssignedInfoByUser`, for example, returns situations assigned to whoever is calling. Developers reading the interface are misled into passing a user id. I want the parameter names and their documentation to say what the argument actually is, consistent with the other home interfaces being corrected the same way.

Today `GemEventSituationHome` declares `create`, `findById`, `selectAll`, both `selectUnassignedSummaryByGroup` overloads, both `selectUnassignedInfoByGroup` overloads, `selectAssignedInfoByUser`, `selectGemEventSituationInfoById`, `selectAssignedSummaryByUser` and `selectAssociatedAlertTableInfoByEventIDAndEntityID`. Each takes a leading `String userId`. The javadoc repeats that name. For `selectAssignedInfoByUser` and `selectGemEventSituationInfoById` it goes further and calls it "Users system id". `selectAssignedInfoByUser` even claims to return situations assigned to "the user of the userid passed in". That is the misleading part. As I understand the surrounding home interfaces, that string selects a data source, and the user is resolved from the caller.

The cause is simply naming that drifted from meaning. Other homes in the project show the same pattern. The SepConflict home even notes that home methods take this string while the DAO takes a UserInfo. So the string is not the thing that identifies the user downstream. `UserHome` used `code` and `companyName` for the same slot, which shows the name was never consistent. I'm standardising on `dataSource` across these interfaces so that a reader of any home sees the same intent.

I'm doing a rename plus documentation fix rather than something more structural. Two alternatives occurred to me. One is introducing a typed data-source wrapper. The other is removing the argument and reading it from context. Both would change method signatures, EJB deployment and every caller. Java parameter names don't participate in call-site binding, so renaming is source- and binary-compatible for clients. The method names stay as they are, including ones that still mention "User". `selectAssignedInfoByUser` and `selectAssignedSummaryByUser` keep their names because changing them would break callers. For `selectAssignedInfoByUser` I only reword the javadoc to say "the calling user".

The edge cases are mostly about documentation accuracy. I rewrite the `selectAssignedInfoByUser` comment so it no longer says the user is identified by the argument. The two methods that described the parameter as the user's system id now say "the name of the data source". The remaining `@param` tags just switch to `dataSource`. Everything else in the signatures stays unchanged: the other parameters, the throws clauses and the return types.

What else needs to change: the sibling home interfaces get the same treatment. That means the SepConflict remote and local homes, `ConflictRuleHome` and `UserHome`. I should probably also look at the bean implementation classes behind these homes, such as `ejbCreate`, `ejbFindById` and the home-method counterparts. They may still call their parameter `userId` or pass it into something named for a user. Aligning them avoids the same confusion one layer down. Any deployment descriptors or generated stubs that echo parameter names, if such exist, deserve a glance too, though they most likely don't depend on them.

For testing, behaviour should be identical, so the main check is that everything compiles and existing tests still pass. A useful test would pin down the contract the new names assert. It would call, say, `selectAssignedInfoByUser` with a data source name under an authenticated caller, and verify that the results are that caller's assignments. It would also check that the results don't depend on some user id string being passed.